When a downloaded file belongs to a session that has no waveform yet, the session's waveform should be filled in from the file task's stored wave data. Right now that never happens. Separately, the download speed calculation can crash with a divide-by-zero when two buffers arrive within the same millisecond. Both should work reliably.

In the loop over `fileTaskDao.getBySessionId`, the guard only passes when both the session wave and the task's `it.wave` are null or empty. The body then iterates `it.wave`, so `list` is always empty and `updateWave` is never reached. The inner condition is inverted: it should require the task wave to be non-null and non-empty. There is a second bug hiding behind it. The byte array is filled from `waveSave.ampList[i]` instead of `list[i]`, which is probably a different source and could index past its end. I'll use `list` directly, since that is what was just collected from the task.

In `onBuffer`, `time - lastTime` can be zero when callbacks land in the same millisecond. That throws an ArithmeticException on the Long division. Clamping the denominator with `coerceAtLeast(1L)` keeps the rate formula intact and avoids the throw. Skipping the update instead would leave `rate` undefined for that tick. A test should check that a session with an empty wave gets its wave from the task, and that equal timestamps don't throw.